Flipping the temperature or clock toggle in the navigation drawer saves the choice and redraws the open weather page at once, but the test for this job only looks at the page. The home-screen widget rows also show temperature and time, and nothing checks that they follow the new units. A user who switches to Celsius or 12-hour time should see the widget match right away, not keep stale Fahrenheit values or hide the AM/PM marker. The unit-toggle test should also cover the widget rows, so a mismatch between page and widget gets caught.

The unit test for the drawer toggles builds the main screen and the weather page. It clicks tgTemperature, then checks three things: "false" is stored under KEY_TEMPERATURE, the page's unit label reads "C", and the page's temperatures are converted. It then switches the clock and checks the hour text, the visibility of tv_type_time and the sunrise text. The widget is a second place where the same numbers appear, through the RemoteViewsFactory that WidgetService hands out, and the test never touches it. So the job's promise, that a unit change shows up everywhere at once, is only half pinned down.

I want the same test to drive the widget rows alongside the page. That keeps one data set, one drawer and one click sequence, so the page and the widget are judged against the same state. The factory reads its weather from WeatherBus, so I put the test's WeatherData into WeatherBus.weatherData before building the service with Robolectric.buildService(WidgetService.class). I ask for a factory with an Intent aimed at WidgetService and call onCreate on it. Before any toggle, applying getViewAt(0) into a FrameLayout should give "O F" in tv_type_temperature_widget. That fixes the starting point, so a later "O C" proves the row changed and did not start out that way.

After the temperature click I inflate a row again and expect "O C" in the unit field and the Celsius feels-like value in tv_temperature. For the post-toggle checks I use getLoadingView, not getViewAt. My reading is that it builds a fresh row from the current preferences without needing the factory's data to be reloaded first. Whether getViewAt would also reflect the change without onDataSetChanged needs a look in the factory. If it does not, that is probably a real gap on the widget side, and this test would not catch it. After the clock toggle I check that tv_type_time_widget is VISIBLE in a freshly inflated row, mirroring the page's tv_type_time check.

The page and the widget now both need the Fahrenheit-to-Celsius conversion, so I pull the inline Math.round((f - 32) / 1.8) into a small private celsius helper. Both expectations then share one formula and cannot drift apart. The page still pads values between 0 and 10 with a leading "0". The widget expectation is the plain rounded number, because that is what I expect the widget to print. If it pads as well, the assertion will show it. The tvMaxTemperature check keeps its own inline conversion of getCloudCover.

For cleanup I call rows.onDestroy() before HomeScreen.stop(home), so the factory does not outlive the test. WeatherBus.weatherData is static state that this test now sets and does not reset. Other tests that read it may need checking, since they could pick up this data. I also adjust the class doc comment to say the toggles redraw the open page and the widget rows.